When unzipping an archive, the helper opens an input stream and possibly an output stream for every entry, but it never closes them between entries. Each entry's streams should be released before the next one is opened. A corrupt archive should also report its failure to the caller instead of quietly returning.

Right now the extraction loop in ZipHelper assigns a fresh `zf.getInputStream(entry)` to `in` on every pass. It probably also assigns a new `out` for file entries. Only the finally block closes `in` and `out`, so every earlier entry's streams are simply dropped unclosed. Large archives can pile up file handles this way, and some written files may not be flushed until the GC gets to them. The simplest fix that fits the code is to close and null out `out` and `in` at the top of each iteration, before the next stream is opened. The finally block then still covers the last entry and any exception part-way through. Nulling them matters so that finally doesn't close the same stream twice.

In the ZipException handler the code prints the trace and deletes the zip file, but then falls through. The caller can't tell that extraction failed. I'll rethrow `ze` after the delete, so cleanup still happens but the failure propagates. This probably means callers need a look, in case they assumed a silent return. A test should check two things: extracting a multi-entry archive leaves no streams open, and a corrupt archive throws ZipException and gets deleted.